The keyboard widget's setup wraps each `findViewById` result in an `(ImageView)` cast. The cast is not needed to register click listeners, and it ties the code to one view type. Tidy this so the lookups stay correct if a layout ever uses a different view class.

In `XXKeyBoardWidget`, after `voiceView` is found, the setup passes seven lookups (keyboard, comma, stop, colon, space, delete, enter) plus `commonMenu` into `setClickListeners`. Each lookup is cast to `ImageView` first. The only thing done with them there is attaching this widget as the `View.OnClickListener`. If `setClickListeners` takes plain `View` arguments, which I still need to confirm, the casts do nothing useful. They would even throw a ClassCastException if someone swapped an icon in the layout for another view type. The `ImageView` import exists only for these casts.

So I'll drop the casts and the now-unused import, and pass the `View` results straight through. I am not using a generic `findViewById` that infers a type, because that would only repeat the narrowing with no benefit. I need to check that `setClickListeners` is declared with a `View` parameter type and not `ImageView`, and whether it handles a null entry in case an id is missing from the layout. A quick check that each key still fires `onClick` is enough to pin the behavior.